When a dance is turned into a GIF, frames that are smaller than the GIF's own size are not scaled up to fill it. The output shows the picture in only part of the frame. Every frame should be stretched to the full requested width and height, so that a 170x95 frame becomes a filled 340x190 image. A shared animation should not come out partly blank or cropped.

GifUtil.encode takes a target width and height plus a list of frame file paths. The frames probably come from screenshots taken at device resolution, and these can be smaller than the size asked of the GIF. I still need to check exactly how the encoder places each decoded frame on the canvas. The symptom suggests it draws a frame at its own size, so a small frame fills only the top-left area and the rest stays empty. The fix is for each frame to be scaled to the requested dimensions before it is quantized and written. Scaling to the exact target is the right choice here rather than letterboxing, because the width and height the caller passes are the intended output size.

The test should fix the behaviour from the outside. It writes a 170x95 solid red JPEG, using the existing CameraActivityTest.jpeg helper, and encodes two copies of it into a 340x190 GIF. It then reads the result back with ImageIO. The test asserts that encode returns true, that the width is 340, and that a pixel near the bottom-right corner, at (330, 180), has a red channel above 200. That pixel lies outside the original frame's area, so it would be empty if no scaling happened. The threshold leaves room for JPEG and palette loss. Writing the files to a fresh temp directory keeps the test separate from app storage.